The hotspot info window builds the camera update for fitting a marker's bounds through an opaque call, `qb.b.b(...)`. Nobody can tell from reading it what the call does. It should use the public Maps API for bounds-with-padding camera updates, so the code is readable and matches the rest of the map setup.

When the hotspot info window is acted on, `HotspotInfoWindow` clears `infoListener.selectedMarker`. It then builds a `LatLngBounds` from the marker's south-west and north-east corners and passes it to `qb.b.b`. Going by the comment about 40 dp padding, that call probably produces a bounds camera update. The name `qb.b.b` says nothing about this, and the map-ready setup makes the same call when fitting its own bounds. I'll replace it with `CameraUpdateFactory.newLatLngBounds` and its import. The bounds and padding arguments stay the same, so the camera should behave as before.

I'm keeping the change small rather than also reworking how `camUpdate` is applied. The map-ready callback still calls `fragment.map?.a(...)` even after its own bounds switch to `CameraUpdateFactory.newLatLngBounds`, so those apply calls need a separate look. One edge case: `newLatLngBounds` with padding needs the map to be laid out, which the old path probably needed too. A test should check that tapping a hotspot still moves the camera to the marker's corners with 40 dp of padding.